When a float-window popup and a gift popup are both queued, closing one kind also pops the next entry of the other kind, replacing a popup that is still on screen. The two queues should advance independently: a queued item appears only once no popup of its own kind is showing. Separately, the first gift (charge) popup never appears, because it is only shown when it is already visible.

FloatWindowManager is the shared dismiss listener for both FloatWindowPop and the gift popups. Right now onDismiss checks beans and giftBeans and, for each non-empty queue, builds a fresh popup, assigns it to pop or giftWindowPop, shows it and removes the head entry. It does this no matter which popup was dismissed. So when a gift popup closes while a float window is still up, the float queue advances too: pop is overwritten and a second float window stacks on the first. The fix I want is a guard on each branch so a queue only advances when its own slot is null or not showing. I prefer this to working out which popup fired the callback, because onDismiss takes no argument telling me the source, and a per-kind "is the slot free" check also behaves correctly when both kinds have closed.

In showFirstGiftPop the condition on chargePop is inverted. It calls showPopupWindow only when chargePop.isShowing() is already true, so it never shows. Negating it makes the popup show when it is present but hidden. Tests should cover three cases. Dismissing a gift popup while a float window is visible must leave pop and beans unchanged. Dismissing with both slots empty must advance both queues. showFirstGiftPop must display a hidden chargePop and must not show it again while it is already showing.